The level classes are named in a confusing way. Level 1 is `SmallEnemy`, level 2 is `LevelTwo3`, level 6 is `LevelOne` and level 9 is `LevelTwo`, so a class's name says nothing about which level it is. Each of the ten levels should live in a class named after its own level number, with the same settings and order as today. That makes levels easy to find and keeps tests readable.

Today `StartGame.selectLevel` switches on the level number and creates an unrelated mix of classes: `SmallEnemy`, `LevelTwo3`, `LargeEnemy`, `LevelOne2`, `LevelFive`, `LevelOne`, `LevelThree`, `LevelTwo2`, `LevelTwo`, `LevelTen`. The default case also falls back to `SmallEnemy`. Each class sets `levelNumber` to the next level's number, and that is how the game chains from one level to the next. The trouble is that the names `LevelOne`, `LevelTwo` and `LevelThree` are already taken by levels 6, 9 and 7. A plain rename would collide, so the constructor settings have to move between files. For example, the `(6, 2, 5, 2, 1000)` settings now in `LevelOne` belong in a level-six class, and `LevelOne` itself takes over what `SmallEnemy` does now.

Every class must keep its exact super arguments, energy and `levelNumber`, so the game plays the same as before. The switch, including its default, needs to point at the new names. The tests that name concrete level classes (RulesTest, FirstStartTest, WinTest and LoseTest) need to expect the new names. The old classes that nothing uses anymore probably get removed. The chain test should walk all ten levels from 1 by following `levelNumber` and check each class. It should also confirm that stepping past ten returns to `LevelOne` and that selecting 12 gives `LevelTwo`. That wrap probably happens before the switch, which is worth a check.